The billing screens build the yearly title by routing a plain "86%" to "89%" swap in the save_86 string through the custom StringUtils.replacePart helper. That indirection adds nothing over the standard library. Use plain Kotlin string replacement so the screen no longer depends on the custom helper.

In setupViews, BillingOldFilterActivity sets subYearFeature.text by passing getString(R.string.save_86) to StringUtils.replacePart with "86%" and "89%". This is the file's only use of StringUtils, so the import is probably there just for this call. Kotlin's String.replace(oldValue, newValue) does the same literal swap of every occurrence. I expect it to behave the same, assuming replacePart is a plain literal replace; I still need to check whether it did anything extra, such as replacing only the first match. If a translation lacks "86%", replace leaves the text unchanged, which is fine.

I'll remove the strings.StringUtils import, switch the call to .replace, and update the KDoc so it no longer names the helper. The sibling billing activities that use replacePart or replaceValue get the same treatment. Before deleting the helper, I need to search for any remaining callers. A test should check that the yearly title reads "89%" where the source string says "86%".